The image loader keeps a static map from each ImageView to the URL it is waiting for, and that map holds the views strongly. Views, and through them their activities, are never released after a screen goes away. The map should stop keeping views alive once nothing else uses them.

ImageLoader has a static `imageViews` map, a synchronized HashMap from ImageView to the url that view currently wants. It exists so a recycled row can tell whether a finished download still matches what the view asked for. Because the map is static, it outlives any single screen. I can't see any code that removes entries, so each view that ever requested an image probably stays referenced. A view holds its Context, so whole activities would leak too.

The smallest fix is to make the map weak on its keys: wrap a WeakHashMap in `Collections.synchronizedMap`. Clearing entries by hand on detach would spread through the callers. A weak-keyed map drops an entry once the view is otherwise unreachable. A view still on screen stays a key, so the stale-url check keeps working. Lookups for a collected view simply miss, which is fine. The values are plain Strings and do not point back to the key, so they won't pin it. I still need to check that queued tasks on `executorService`, or runnables posted to `handler`, don't hold the ImageView strongly themselves. If they do, the view can't be collected until those finish. A test should let a view become unreachable, force GC, and check that the map no longer holds it.